The Dagger factory classes, starting with RealmSessionStoreMigration_Factory, are typed against the unclear names a_2 and d_2 from packages ce and jd. They should use the standard javax.inject.Provider and dagger.internal.Factory, so the factories are readable and consistent with the injection framework.

Today RealmSessionStoreMigration_Factory implements d_2<RealmSessionStoreMigration>. It keeps a normalizerProvider typed a_2<Normalizer>, which it takes in both the constructor and the static create method. From how the sibling factories call moshiProvider.get(), a_2 acts as a provider and d_2 acts as the factory contract, but the names say nothing about that. The fix is to import javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor parameter and the create parameter. The field name, the constructor body and the create body stay as they are. Renaming is better than wrapping or adapting the odd types, because every generated factory follows the same pattern, and a wrapper would only keep the obscure names around.

Other files must change the same way, including QueryStringValueProcessor_Factory, SessionRealmConfigurationFactory_Factory (six providers), RetrofitFactory_Factory, the network factories and AccountDataMapper_Factory. Any component code that passes a_2 instances into create still needs a look. A compile check plus a test that create(provider).get() returns a RealmSessionStoreMigration built with the provided Normalizer would pin this down.